The manifest to-do handler keeps state from the first item it handles and reuses it for every later item. The deduplication key is fixed by the first download-state update, so later state updates, timers and transfers are filed under the wrong item. The catalog item used to resolve readable titles is looked up only once, so later items can get the first item's title. Each item the handler processes should use its own deduplication key and its own catalog lookup, so that state, progress and titles belong to the right item.

The handler holds two fields that act as caches across calls. One is `deduplicationKey`, whose doc comment says it is set on the first call that needs it and kept afterwards. The other is `cachedItem`. In the download-state update method the key is assigned only when `StringUtils.isEmpty(deduplicationKey)`, so a later call with a different key and type still uses the first item's value. In both places where titles are resolved, once from payload attributes and once from a `catalogItem`, `ContentToDoHandler.getCatalogItem` runs only while `cachedItem` is null. After that, `resolveTitle` works from whatever the first item produced. For a handler that sees many to-do items this is simply wrong: state, timers and transfers go under a stale key, and titles can come from another item.

The simplest fix that fits the current structure is to stop treating these fields as one-time caches. I want to recompute the deduplication key on every state-update call from its own key and type, and run the catalog lookup every time a title is resolved. I could instead turn the fields into locals and pass them through, but other methods in the handler probably read `deduplicationKey` directly for timers and transfers, so I keep it as a field. Then it has to be set early, for the item in hand. That is why I also set it from `attributes.getKey()` and `attributes.getType()` in the processing path, right after the early `return false` checks and before the archive-download branch. The archive branch can finish as COMPLETED without a transfer, and it should still be keyed to its own item. I also need to rewrite the field's doc comment and the inline comments so they describe per-item behaviour.

The cost is one extra catalog lookup per item. It is probably cheap, but it is worth a look if `getCatalogItem` goes to storage. A lookup can also return null for an unknown item, and `resolveTitle` then has to fall back to the given title. Before, a null could quietly be "fixed" by an earlier item's value. Now it leads to the fallback, which is the honest result. I should check whether anything else reads `cachedItem` and relied on it staying set.

A test should run one handler instance through two items with different keys and types. It should assert that each state update and transfer uses that item's own deduplication key, and that each resolved title comes from that item's catalog entry. The archive-download path should also be covered to show it uses the current item's key.